The crowdfunding product list screen ("梯度众筹") no longer builds against our shared base activity, list-adapter library and CommonUtils helpers, which have been renamed across the app. It still uses the old title field, view-init hook, page-state methods, toast and network-check helpers, and calls odd one-letter methods on RecyclerView and LinearLayoutManager. Bring it in line with the current APIs the sibling screens already use. Also fix two behaviours: a failed first load leaves the page without an error state, and a failed request can reset the page counter to an invalid page.

This activity extends BaseActivity2 and is written against an older surface of it. It sets the title through tvTitle, overrides initViews, and switches page state with showSuccessPage, showEmptyPage and showFailedPage. It also calls CommonUtils.isNetworkConnected and showToastById, and imports its adapter types from com.baseadapter.recycler. Sibling screens such as RefundActivity and RerunGoodsActivity are being moved to titleView, initView, showContent, showEmpty, showError, isNetworkAvailable and showToastRes, and the new order-list fragment imports from com.recycler.adapter. So this screen has to follow the same names or it won't compile.

Two calls are plainly wrong: recyclerView.e(0) and layoutManager.b(1). It is unclear what those one-letter names were meant to be. Going by the intent, they are resetting the list to the top and making the layout vertical, so I'll use scrollToPosition(0) and setOrientation(1). RefundActivity makes the same orientation fix with LinearLayoutManager.VERTICAL. I'll keep the literal 1 here so the edit stays small.

On the adapter side, the load-more success path calls adapter.addData(responseProducts). In the renamed library the call that appends a page and ends the loading footer should probably be setLoadMoreData. The load-more path should use that, while refresh keeps setNewData. I still need to check that LoadMoreAdapter inherits setLoadMoreData and that it appends rather than replaces. Otherwise pagination would silently drop earlier pages.

Next, the behaviour bugs. The error listener restores pageIndex from previousPage. previousPage is an int field with no initializer, so it defaults to 0. If the very first request fails before any success has stored a real page, pageIndex becomes 0. Pages probably start at 1, as in RefundActivity's pageIndex = 1, so the next retry would ask for page 0. Initialising previousPage to 1 fixes that and matches RefundActivity, which gets the same fix. The same listener only reacts when mode is MODE_LOAD_MORE, by marking the adapter's load failed. A refresh is already handled by the swipe indicator, but the initial load, which I take to be mode 0 since the other two modes are -1 and -2, shows nothing. The user is left on the loading view with only a toast. For mode 0 I'll call showError so the base class shows its retry page. I won't do that for refresh, because replacing visible content with an error page there would be worse than a toast.

I'm leaving the rest alone: the 401 redirect through LoginRedirector, the empty-result handling that clears products and shows the empty state, and the second request whose success triggers onRefresh. Only the helper names change in those parts. Other activities that still use the old names probably need the same treatment. That is beyond this one file and I'll search the project for the remaining callers.

For testing, the main checks are: the screen compiles; the title shows; the list scrolls vertically. With the network off at launch, it should show the error page rather than loading forever. A failed first request should not leave pageIndex at 0: after it, a retry should request page 1. Load-more should append a page, a short page should show the end footer, a failed load-more should show the failed footer, and a failed refresh should only stop the spinner.